The order-row mapper still calls the old helpers: the numbered coupon-data and analytics-origin extension functions, the additional-sales extension flag and `Assert.dbc_precondition`. The surrounding order, analytics and checkout code has moved to the reworked product and assertion APIs, so this mapper no longer fits and will not build against them. Bring it in line so order rows and child-product rows are still built with the same values in the same fields. A product that has no category id must not break the mapping.

Right now `OrderProductMapper` builds an `OrderRow` for each order product. It checks the product id with `Assert.dbc_precondition` and reads coupon data through `getCouponData2()`. It reads the additional-sales flag through the `isAddedInAdditionalSales` extension, treating null as false. When `purpose.createsOrder` holds, it also reads the analytics origin through `getAnalyticsProductOrigin2()`. Child products and meal extensions go through `mapChildProduct` and `mapExtension`. Every constructor call there uses named arguments, and `hasUpgrade()` is called as a function. The neighbouring code now uses `Assert.checkMessage`, a `couponData` property and `favouriteOrderId`-style properties, so this file has to follow.

Here is what I'll change. Coupon data comes from the `couponData` property, still read once so coupon id and sequence number come from the same value. The analytics origin comes from the `analyticsProductOrigin` property, still only when an order is being created. The additional-sales flag is read through `AdditionalSalesFlags.isAddedInAdditionalSales(product)`, and null still counts as not added. The id check becomes `Assert.checkMessage` with the same message. `hasUpgrade` is read as a property.

The constructors of `OrderRow`, `ChildProduct` and `MealExtension2` are probably now declared in a form that does not take Kotlin named arguments, so I'll pass positional arguments. That is the risky part. Named arguments let the old code list `removedParts` before `specifiers`, but the constructors take specifiers first. So in both `mapChildProduct` and the order row I must pass the specifier list ahead of the removed parts. I need to check every parameter position against the real constructors, because two `List` arguments swapped by mistake would still compile.

`categoryId` becomes `String?`. The analytics code notes that the category id may be null when a product comes from a favourite order. Keeping a non-null declaration would fail on such products, so I'll let null flow into the row, and `OrderRow` has to accept it. The product-id check still runs before the raw id goes into the row. Since an assertion may not stop execution, it stays only a guard, as it is today.

Tests should build a product with different specifiers and removed parts and check that each list ends up in the right field of both the order row and its child rows. They should also check these cases:
- A missing additional-sales flag gives false.
- A missing category id gives a null `categoryId` with no failure.
- A non-order-creating purpose leaves the product origin null.
- Coupon id and sequence number both match the product's coupon data.